The "My orders" screen is empty today. It should list the user's orders with course name, order number, amount and status, let the user filter by status (all, unpaid, paid, cancelled), and let them pay an unpaid order from that list. The test helpers must be able to seed orders in any state.

MyOrderActivity already binds its views, but initComponent and initData are empty, so nothing gets loaded. To test the list properly, the stub server has to hold orders in states other than paid. Right now TestServer.paidOrder always writes "SUCCESS", and it gives the order no courseName, which the list row needs for its title. My plan is to generalise it into order(userId, courseId, states) and have it also store a courseName. That is better than adding a separate unpaidOrder helper, because one helper covers every status the filter offers, including "INIT" and "CANCEL".

With the rename, every caller in the live-tab tests has to move to order(..., "SUCCESS"). Those tests still want a bought course, so each one keeps exactly the state it had before, and only the call changes. Other callers of paidOrder in files I haven't opened probably need the same update. The new orders test should check that each row shows the right status label and that choosing a status in the filter reloads the list.